Long group posts, text and voice alike, show a collapsed preview that can differ from what the user wrote: characters like angle brackets or ampersands get treated as markup. Short posts can still toggle the show-more text when tapped. Previews should show the literal text, and short posts should not react to taps.

Today, when the text is 240 characters or more, ContentPostView takes the first 240 characters, appends "...", and passes the result through Html.fromHtml before setting it on tvSendContent. The content is plain user text, not HTML, so any tags or entities in it are rendered or stripped, and the collapsed preview no longer matches the real post. The cut at 240 characters can also split a tag or entity, which makes the result less predictable. I could escape the text before parsing it, but nothing here needs markup. Setting the plain string directly is simpler and matches the short branch, which already sets the text as it is. This leaves the Html import unused, so it goes away.

The second problem is the click listener. The long branch wires contentLayout to flip the tag and swap the text. The short branch never clears that listener. If these views are reused for different posts, which is probably the case in a list, a short post can keep a stale toggle from an earlier long one. Setting the listener to null in the short branch fixes this. ContentVoiceView has the same structure and needs both fixes too.

Tests should check two things. A long post containing "<b>" or "&amp;" must show those characters literally in the preview. A view bound first to long text and then to short text must not change its text when contentLayout is tapped.